In the phone number change screen, the listener on the phone number field names its watcher type with the full package path. The other Android text classes in the file come in through imports. The file should be consistent and easier to read, with no change in behaviour.

In the setup code, phoneEdit gets an anonymous listener declared as new android.text.TextWatcher(). Editable and TextUtils from the same package are already imported at the top. The anonymous class overrides beforeTextChanged, which is empty, and probably the other watcher callbacks too. The fully qualified name is a style inconsistency and nothing more. I'll add an import for android.text.TextWatcher, placed with the other android.text imports in alphabetical order, and use the simple name at the call site. The override bodies stay exactly as they are.

The other choice would be to keep the qualified name in place, but that leaves the file inconsistent for no reason. I still need to confirm that no other class named TextWatcher is imported or declared in this file, because that would make the simple name ambiguous. This is a pure refactor, so there is no new behaviour to test. A successful compile and a manual check that editing the phone field still triggers the listener is enough.